On the investor documents screen, tapping a document and granting the storage permission hands the raw remote document URL straight to the web view. The file is never fetched to the device. Users want the document downloaded first and then opened from the local copy.

The screen also no longer matches its collaborators. The top app bar widget's parameters are now isLoading and onFilterSelectorChange. The document widget's click callback is now downloadDocumentListener. A document's URL may be null. The screen needs to compile against these and should not crash or pass null when a URL is missing.

Right now the permission launcher's result callback checks two things: that documentDownloaded is not empty and that isGranted is true. If both hold, it calls openWebView with the stored URL directly. A denial leaves the URL set and opens nothing. I want to keep that gating exactly as it is. Only the action inside it changes: the view model should download the document, and the callback should then open the resulting local file.

The view model is getting a download-file use case, and the screen can call downloadInvestorDocument with a context, the URL and a callback that receives a File. It probably does the work on Dispatchers.IO. The callback still goes through openWebView, so I need a URI string for the file, and a content URI is the right thing to hand outward. I'll use FileProvider.getUriForFile with the authority packageName plus ".fileprovider", taking the context from LocalContext.current. That authority has to match a provider declared in the manifest with paths covering wherever the download lands. I still need to confirm the declaration exists. Without it, getUriForFile throws at runtime.

The other edits are renames that follow the collaborators. The top app bar takes isLoading and onFilterSelectorChange, and it is becoming internal, which is fine from this module. The document widget's callback becomes downloadDocumentListener. Because documentUrl can now be null, I assign documentUrl.orEmpty(), so the existing empty-string guard in the launcher callback skips a missing URL. A test should pin three things. With permission granted and a non-empty URL, the download is requested and the web view receives a content URI, not the remote URL. With permission denied, nothing opens. A null URL triggers neither a download nor an open.